WidgetBase names the same concept two ways. It has a `section` field, `setSection` and `DEFAULT_SECTION`, and beside them `setCategory` and a `DEFAULT_CATEGORY` that only alias the section ones. Subclasses such as BouncePointChooser call the section variants, so readers meet two names for one thing. The concept should be called "category" everywhere, with one setter and one default constant.

Right now WidgetBase stores the value in a private `section` field, set through a protected `setSection`. `setCategory` just forwards to `setSection`, and `DEFAULT_CATEGORY` is defined as `DEFAULT_SECTION`, lower in the class. Nothing about the behaviour is wrong. The problem is the parallel vocabulary: the class comment says "section", and BouncePointChooser's `onReset` calls `setSection(DEFAULT_SECTION)`, while the rest of the API talks about categories.

I'm making "category" the only name. The field becomes `category`, `setCategory` assigns it directly, and `DEFAULT_CATEGORY` holds the literal "default" at the top of the class. `setSection` and `DEFAULT_SECTION` go away. The other option the code suggests is keeping the section names and dropping the category aliases, but `setCategory` is the name that fits the rest of the API. Removing the section names breaks any subclass that still uses them, so BouncePointChooser switches to `setCategory(WidgetBase.DEFAULT_CATEGORY)`. I still need to search the project for any other `setSection` or `DEFAULT_SECTION` callers. A test should check that a widget reset through `onReset` ends up in the "default" category, exactly as before.